The history screen misbehaves when the list is set up more than once. Every setup adds another swipe helper and another row decoration without removing the old ones, and it subscribes to row clicks again without dropping the earlier subscription. Swipe drawing and click handling pile up as a result, and the click subscription lives on after the fragment is destroyed. Separately, a record with zero recorded minutes still goes through the item-result lookup instead of simply getting a result of 0. Setting up the list again should leave exactly one active swipe handler, one decoration and one click subscription, and zero-minute records should show 0.

The method that wires up the list currently creates a local ItemTouchHelper, attaches it to recyclerView, and adds an anonymous ItemDecoration whose onDraw forwards to swipeItemTouchCallback.onDraw. Before that, it subscribes to the adapter's getPositionClicks with throttleFirst and stores the result in disposable. Nothing holds on to the old helper or decoration, and the old disposable is just overwritten. So if this runs again, for example after the adapter changes, there are several touch helpers and several decorations calling onDraw each frame, and several live click subscriptions. None of them is disposed when the fragment goes away.

I will keep the helper and the decoration in fields. Before I create a new helper I detach the previous one with attachToRecyclerView(null), and before I add the new decoration I remove the old one. I dispose the previous disposable before I subscribe again, and I also dispose it in an onDestroy override. I could skip the re-setup when the objects already exist, but swipeItemTouchCallback and the adapter may change between calls, so replacing them is the simpler and more correct choice. Disposing in onDestroy rather than onDestroyView follows the fragment's lifecycle as it is used here. Whether the view can be rebuilt without this method running again still needs a look.

In the result loop, itemCount is the number of whole minutes plus one if there is a remainder. When that count is 0 the item query has nothing to take, so I set the result to 0 and continue before running the query. Tests should check that calling the setup twice leaves a single decoration and a single click emission per tap. They should also check that a record with zero recording time gets a result of 0.